A list's "share" action cannot count or share selected received files, or doc center file rows, directly. Those rows carry their own link and file name but are not treated as shareable attachments. Selected received files and doc center rows should be shareable from the address their link opens, under their file name.

Today `ReceivedFileItem` exposes its link through `getUrl()`, a snapshot `CharSequence` taken from the DTO, and `DocFileEntry` exposes `docRefText` and `getFileName()`. Neither is a `FileAttachment`, so the share code can only wrap items through `FileAttachment.of`. That reads a `DocRefHolder`'s label and a `FileNamed`'s name, and this probably leaves these rows with a blank address. I am moving `FileAttachment` from Kotlin into a Java interface with `url()`, a nullable `getFileName()`, and a static `of`. Then Java classes like `ReceivedFileItem` can implement it directly and Kotlin interfaces can override the getter.

`ReceivedFileItem` gains `url()`, which returns `getUrl().toString()`. It relies on the existing `getFileName` to satisfy the interface; that method still needs a check. `DocFileEntry` defaults `url()` to `docRefText.toString()`. Callers of the old Kotlin `fileName` property need no change, since Kotlin still reads the Java getter as `fileName`. A test should pin down that a received item's `url()` equals its stored link, blank when the DTO had null.